In the online APP cabinet-delivery command handler, a command whose signature does not match still claims or refreshes the delivery session before it is rejected with 404. It can bind an account, pass occupancy and timeout checks, and restart the 300 s idle timer. Commands that fail the signature check should change nothing. A separate problem is that the idle timeout can end a session that a newer command has just refreshed, or run at the same moment a command is being handled. Each session should end only 300 s after its last accepted command.

Today `cmdDispatchEntry` parses the message and calls `checkIsOccupy` with the met, accountId and oprAccount. It then stores `accountId` and `oprAccount`, and only after that builds the expected sign from dt, mid, `deviceSn` and the device token and compares it with `con.sign`. The comment says plainly that occupancy, the timeout and account binding are checked, and the 300 s timer restarted, before the signature. So a message that ends in "签名校验不通过" has already changed the job's state. That is the wrong order. The check that decides whether a message counts at all has to come before anything that trusts its fields.

For the first fix I move the signature comparison to just after parsing. I put the `checkIsOccupy` call and the two field assignments after it, and I rewrite the comment to match the new order. An empty met is still dropped before any of this, and the 404 reply text and arguments stay the same. I also need to look at `checkIsOccupy` itself. It probably restarts the timer and rereads `installStatus`. After the reorder it runs only for signed messages, which is the intent. One visible change is that a message that is both unsigned and, say, from a different account now gets 404 instead of the occupancy error code. I think that is right.

The second problem is in the timer. The restart disposes the old `disposable` and subscribes a new `Flowable.timer`. Its callback runs on a scheduler thread, not the thread that delivers MQTT messages. If the old timer's emission is already in flight when `dispose()` is called, the old callback can still run `cleanCurrData()` and log "超时退出成功" against the session that was just refreshed. It can also run while `cmdDispatchEntry` is partway through changing the same fields. Disposing alone can't close that gap. I could try to check `isDisposed` inside the callback, but that still races.

Instead I keep a generation counter and increment it each time the timer is restarted. Each callback captures its own value. I mark `cmdDispatchEntry` `@Synchronized`, and the callback takes the same monitor (`this@SingleDeliveryCmdJob`) and cleans up only if its generation is still the current one. Locking both sides on the same object means a timeout and a command can't interleave. The generation check means a stale timer that fires late does nothing. The restart code runs inside the synchronized entry, so the increment is guarded too, as long as every path to it goes through `cmdDispatchEntry`. Whether anything else calls it still needs a look.

Tests should pin down several cases. A message with a bad sign gets 404 and leaves `accountId`, `oprAccount`, occupancy and the timer untouched. A valid message still gets the occupancy and timeout responses from before. When a second accepted command restarts the timer, the first timer's callback, even if run by hand after the restart, does not clear the data. Only the latest timer ends the session.